The order fragment that shows the in-use rental keeps its state label and the computed usage duration in fields whose names do not describe them. The label field is called car_detail even though it shows the order status, and the duration string is called s1. Someone reading or changing this screen has to trace each field to learn what it holds. The names should describe their contents, with no change to what the user sees or what UseCarActivity receives.

In UsingFragment the status branch formats the elapsed time with StringForamts.formatTime into s1. It builds the "使用时长: " text from it and sets status_s to "使用中". Later s1 goes into the Intent extra "currt" for UseCarActivity, but only when it is non-empty. The TextView found at R.id.order_states is stored in car_detail and shows status_s. Neither name says what the field holds. car_detail is actively misleading, because it suggests car information when it holds the order state. The same kind of cleanup is going on across the project, with misleading view and parameter names being renamed in the adapters, dialogs and activities.

I will rename car_detail to tv_state, following the tv_ prefix used by tv_order nearby. I will rename s1 to time_using, which is what the value is. A fuller refactor, such as making these locals, is possible. s1 has to stay a field, though, because the click handler reads it later through the isEmpty check. So I am keeping the scope as it is and changing only the names.

The Intent key "currt", the view IDs and the texts stay the same, so the receiving activity and layouts are unaffected. I still need to search the file for any other use of either old name so that nothing is left referring to them. No test depends on the names. A check should confirm that in the in-use state the status label still shows "使用中" and that the "currt" extra still carries the formatted duration.